When an update APK is downloaded, the file stream being written is never closed, even if the download fails partway. This leaks a file handle on every update attempt and may leave the APK not fully flushed to disk. The written file should always be released, on success and on error.

Right now, downLoadFile declares an OutputStream as a local inside the try block, right after it creates BesTV-Update.apk, and writes the response into it with a 1024-byte buffer. The finally block only closes inputStream. As far as I can tell, nothing closes outputStream. Because it is scoped inside the try, the finally block couldn't close it even if it tried. So every call leaks a file descriptor, and if an exception hits mid-copy the stream is just abandoned.

I'll follow the pattern the method already uses for inputStream. I hoist outputStream to a null-initialised variable beside it, assign it where the file is opened, and close it in finally with a null check and its own IOException catch. That way a failure to close one stream doesn't stop the other from being closed. Try-with-resources would be cleaner, but the existing structure and the callback.onError handling in the catch are built around this manual style, so I'm keeping the change minimal. The null check covers failures that happen before the file is opened.

A test should pin down two things: the stream gets closed after a successful download, and it also gets closed when reading throws midway.